Turning a proforma into a sale invoice currently only inserts a new invoice. The conversion should happen as a single all-or-nothing step, so a failure never leaves half-converted data. Any failure should reach the user as a message rather than escaping the coroutine.

Inside the coroutine on `viewModel.viewModelScope`, the action calls `repository.insertInvoice(invoice, flag)` and hands its return value to the Main-thread block that reports the outcome. That is a plain insert. Nothing ties it to whatever must happen to the proforma itself, so the two steps can probably get out of step if one fails. Also, an exception thrown by the insert is not caught here, so it would escape the launched coroutine instead of being reported.

I am moving the work to `convertProformaToSale(invoice, flag)`, an extension on the repository from `app.invoice.feature`, which does the whole conversion in one transaction. Keeping the transaction behind the repository is cleaner than stitching several repository calls together in this UI lambda. I wrap the call in `runCatching` so failures come back as a value. That changes the type of `result`, so the Main-thread handling that reads it still needs a check against the new shape. Tests should show two things. A failure in the middle of the conversion leaves the stored data unchanged. The error path shows a message and does not crash.